The GUI tree tests repeat the same steps wherever they exercise a panel's Update button: on the event thread, set a text field's value, then send the update command to the node. This duplication is noisy and easy to get subtly wrong. I want that action expressed once, so each test reads as a single intent.

In this test, after selecting the port node and checking the panel's stale timeout and rule table, I open a lambda on TestGUI.onEDT. It sets _staleTimeout to "45" and calls oPort.handleCommand("GUI_BUTTON_UPDATE"). The dispatcher, site selector, NAL and manager screens tests repeat the same two steps for other fields and nodes. The dispatcher test also selects the tree path inside its own lambda and imports FWK_Main only for that. I'll add one helper to TestGUI, next to select, that takes the node, the JTextField and the value, and runs the set-and-update inside onEDT. Both steps stay on the event thread together, so behaviour doesn't change.

I'm not folding selection into the helper. Several tests need the panel from TestGUI.select to read values first. The dispatcher test can use select, then the helper, and drop its FWK_Main import. TestGUI needs the JTextField import. The existing assertions on the server values, here StaleTimeout being 45, already pin the behaviour, so no new test is needed.